The app's DI wiring does not cover three features yet. These are the home feed's "only on ValraZo" shelf, the recently-viewed product picker, and the shopping tab with its home page. The fragments and activity behind them get no dependencies injected, and their view models cannot come from the shared factory, so the screens are unusable. All three need to be wired into the activity and fragment scopes and the view-model registry.

ActivityInjectors builds its view-model registry from a fixed array of per-feature VIEW_MODELS bindings, and the last entry is CatalogSimilar2Injections.VIEW_MODELS. The ActivityScope and fragment-scope classes get their inject methods by implementing one interface per feature, through a long implements list. So a feature works only if its injection interfaces are in those lists and its bindings are in that array. The new feature classes each supply their own pieces. HomeOnlyValrazoShelfInjections has a fragments interface and VIEW_MODELS. SearchPickerInjections has an activities interface and a fragments interface, but no view models, since SearchViewModel2 is already bound in SearchEntranceInjections. ShoppingHomeInjections has a fragments interface and VIEW_MODELS. This file therefore only needs to register them.

I keep the composition by interface inheritance rather than writing inject bodies here, because that matches every existing feature. Each new interface is a set of default methods, so the one thing to check is that no inject signature clashes with one already inherited. If two clashed, compilation would fail. A test should pin down that HomeOnlyValrazoRecommendationViewModel and the shopping home's view models resolve through the factory. It should also check that the recently-viewed activity and fragment get non-null navigator, router and userDao fields after injection.